The music card's cover-art loading is hard to read and maintain. The imports and the chained calls on the image request use short, unclear names that say nothing about what each step does. The intended behaviour is plain enough: load the cover URL, show the default music icon while loading and on failure, crop to fill, round the corners by 20, and put the result in the cover image. The code should use the image library's readable public API for this while the card keeps looking exactly as it does now.

The cover image is set in two places in MusicShotView: once from a musicInfo object and once from the "songpicurl" field of a JSON payload. Both build the same chain today: ImageLoader.with(this), then q(url), w0 and x with the same R.mipmap.icon_music_tacitlyapprove resource, O0(new l_2(), new e0(20)), and k1(coverImage). From the arguments, q is probably the load call, w0 and x the placeholder and error images, and k1 the step that sets the target view. O0 probably applies a fill crop and then corners of radius 20. None of the names make that clear, so anyone changing the cover styling has to guess.

I will express the same chain through the library's named API: load, placeholder, error, transform(new CenterCrop(), new RoundedCorners(20)), and into(coverImage). The imports switch to the library's resource.bitmap package. I will keep the crop before the rounding, because rounding first and then cropping could clip the rounded corners away. The radius stays at 20 and both fallbacks keep the same icon. Both call sites must be changed the same way so the two update paths do not drift apart. Other views have the same kind of unclear names; the bind popup's wheel adapter is one, and it will move to ArrayWheelAdapter and getOriginalItem. I still need to confirm that ImageLoader.with returns a request builder that exposes these standard methods.

A test or manual check should confirm several things on both paths. Each request should use the music icon as both placeholder and error image. The transforms should be CenterCrop followed by RoundedCorners(20). The target should be coverImage. A bad or empty URL should still fall back to the icon.